Code across the GUI enables, disables and checks toolbar buttons and menu items by bare numeric positions such as 3, 5 or 15. Nobody can tell which button a number means, and any reordering silently breaks callers. Each such call should name the control it targets, so the code is readable and a layout change stays in one place.

In DBPanel, when a connection node has a session, the script toolbar's explain button is enabled only if the session's getDbSubData is non-null and its getExplainSQL("") is non-null. That button is addressed as index 3, which tells a reader nothing. The same habit shows up elsewhere: SQLEditorPanel and MainTextArea use 5 and 6 for undo and redo, DtTabbedPane checks 15 to detect unsaved changes, and ResultPanel uses 2 and 4 for export and filter. I'll name every index in the shared definitions classes that sit beside each toolbar and menu, such as ScriptToolBarDefines, rather than adding private constants in each caller. That way the value lives in one place.

The check itself stays the same. I only replace the literal with ScriptToolBarDefines.INDEX_EXECUTE_EXPLAIN and add the import. The constant must equal 3 exactly, or the wrong button toggles. A test, or a careful review, should confirm that each named index matches the button's real position in ScriptToolBar. Any remaining bare-number callers elsewhere still need a look.